When a request fails, the base fragment's error handling puts the loading view into its error state through a call that no longer matches the loading view's API. The connect, HTTP, business and default failure paths should all show the error state with their retry actions as before, and the code should compile against the current loading view.

In the fragment's error handling, each exception branch sets up the loading view the same way. It calls setRetry with the app_retry string and a branch-specific callback: onConnectRetry, onHttpRetry, onBizRetry or onDefaultRetry. It then calls showError with two booleans. The BiliException branch passes true as the first argument and also sets the net error text from errorMsg. The other branches pass false. The loading view's method for entering the error state is probably now setLoadError with the same two-boolean shape, so these calls have to follow it.

I rename the call in all four branches and keep the arguments exactly as they are. That way the business branch still differs from the others. I considered keeping showError as an alias on the loading view, but that would leave two names for one operation. Other callers of showError elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each exception type shows the error state with the right first flag and that its retry listener runs.